The location factory for DefaultCheckIfExistingActiveLiveTask, and other generated DI factories across the SDK, refer to unclear short names such as jg.e and ih.a for the factory interface and the provider type. The wanted outcome is factories that implement dagger.internal.Factory and take javax.inject.Provider. That way the DI graph uses the standard Dagger and JSR-330 types and stays consistent with the rest of the session code.

Today DefaultCheckIfExistingActiveLiveTask_Factory implements e<DefaultCheckIfExistingActiveLiveTask> from jg, and it holds an ih.a<GetActiveBeaconInfoForUserTask>. Its constructor and its static create both take that ih.a type. It is unclear what these names refer to, and they probably don't line up with what the component wiring expects. The neighbouring factories, such as DefaultStopLiveLocationShareTask_Factory and the pushers, pushrules, call and sync factories, are being moved to dagger.internal.Factory and javax.inject.Provider. This class should match them.

I keep the change narrow. I swap the import to dagger.internal.Factory and write javax.inject.Provider fully qualified on the field, the constructor and create. The field name, the single constructor parameter and the create signature shape stay as they are. The get() path, which asks the provider for a task and wraps it in a new DefaultCheckIfExistingActiveLiveTask, is outside the part I'm editing. It still needs a look to confirm it calls get() on the provider and that any newInstance uses consistent types. Callers that pass an ih.a into create also need checking. A test should build the factory from a javax.inject.Provider, call get() twice, and confirm that each call returns a distinct instance built from the provided task.